When I join Hypixel's Alpha network, SBO's Diana and other trackers keep counting into my main data. The "Separate Alpha Data" debug setting should keep Alpha trackers apart from the main ones. Switching that setting, or joining or leaving Alpha, should take effect at once, without corrupting main data or stopping running timers.

Right now the HypixelModApi handler for ClientboundHelloPacket only sets onHypixel and isAlpha from the environment. The disconnect reset clears isAlpha, serverType and inInstance. Nothing reacts when isAlpha flips, so the trackers that DataManager holds never change. The fix is to have the data layer re-evaluate whenever any of its inputs changes. That means calling one check after the hello packet sets isAlpha, after the disconnect resets it, and from a changeListener on Debug.separateAlphaData. Reading isAlpha lazily inside tracker access would scatter the logic and miss the moment the swap should happen.

Swapping trackers pauses the timers through SboTimerManager.beforeTrackerSwap. That function currently overwrites `paused`, so a swap nested inside another swap would lose the outer set of paused timers. It needs to add to the list, not replace it.

A test should cover three things. A BETA hello switches to alpha data. Turning the setting off restores the original main values. The CoA mayor timer keeps running through both swaps.